The account rows' state mapping still depends on the old observable scope type, TransformScope, and on the old NotInitializedException import. The rest of the pipeline now passes app.data.async.WorkContext as the receiver. AccountStateMapper needs to accept that receiver and use the exception from BaseApplication. This keeps the accounts code compiling and consistent with the sibling mappers.

AccountStateMapper is a Function2 over TransformScope and ExternalAccountKind. It returns an ExternalAccounts.TypeHandler, which feeds the row's status text and both click listeners, and it falls back to a default TypeHandler when the kind is null. Its neighbours in the same chain are moving their receiver to WorkContext: ExternalAccountTypeToState produces the kind this mapper consumes, and UserDeviceIdGetter and OperatingSystemLabelFormatter change the same way. If this class keeps TransformScope, the composed pipeline no longer lines up. I am keeping the typed Function2 form, as the account siblings do, instead of going raw like MovieUidMapper or GenreNameMapper. That keeps type checking on the invoke signature.

The import of NotInitializedException switches to the nested BaseApplication.NotInitializedException, matching MovieAttributeSelector. I still need to check that the body's use of it works with that class's constructor. The receiver is unused beyond its type, so behaviour should not change: the null-kind default and the per-kind handler choice stay the same. A test should pass a WorkContext with a null kind and expect a default handler, then pass a known kind and expect the handler it maps to today.